The test harness that runs the galmeVia_2 MIDlet in headless MicroEmulator can only start the app and press keys. That means nothing beyond the offline pages can be tested. Login, remembered credentials and session handling (logout, automatic reconnect, being logged in from elsewhere) need the client to talk to a chat server that the test controls. They also need a way to restart the app with the same record stores, and a quick way to read the text of the dialog now shown.

The wanted outcome is a harness that supports these login and session tests.

Right now the harness's start method sets the headless and locale system properties. It then launches Headless.main on a daemon thread with in-memory RMS and the system classloader, passes the MIDlet class directly, and waits for MainCanvas.instance2 to show a page. There is no way to tell the client which chat server to use. So any test that logs in would reach for whatever address the MIDlet has built in, which a test cannot control. The harness also has no helpers for the login form and no way to exit and relaunch the app.

The client probably reads its server address from a JAD attribute. I plan to use that: Chat-Server. I could patch a field in the MIDlet after startup, but that would race with its startup and skip the real configuration path. Writing a small temporary JAD and handing it to the emulator with --propertiesjad exercises the same path a deployment would. The JAD needs the MIDlet-1, Name, Vendor and Version lines, with Chat-Server appended only when a server is given. The file is UTF-8 and deleteOnExit is set. The existing single-argument start delegates with null, so HelpAboutTest and the other offline tests keep working without a Chat-Server line.

For the server, startWithServer starts the replacement ChatServer on loopback with port 0 so the system picks one. It uses the users file under stubs/chatserver, keeps the instance in a static field, and points the client at 127.0.0.1 with server.chatPort(). I keep the server static so tests can reach it for its port. SessionTest also needs it to stop the server and start a new one on the same port for the reconnect case.

login has to cope with both the splash and the login page. If the current page is chatPage, a FIRE press moves past it. Then the email and password fields are filled through replaceText, and LEFT_SOFT followed by '1' picks "baglan" from the menu. I deliberately do not wait in login itself, because tests check failure dialogs and staying on the login page. loginToMain waits up to 5000 ms for listPage and throws if it does not appear. After that it sleeps 500 ms so the contact list can fill.

Restart mimics a user quitting via "cikis" and relaunching from the emulator. It calls galmeVia_2.exitApp(), then asks the emulator (cast to Common through MIDletBridge) to initMIDlet(true). Because the record stores stay in the same emulator, saved logins survive. The tricky part is knowing that the new instance is ready. MainCanvas.instance2 may still point at the old canvas, or the new one may not yet have a currentPage. So I poll until both conditions clear, with a 20-second ceiling. Past that I throw instead of hanging.

HelpAboutTest has a private helper that casts alertPage.focusedChild to ChatList and reads allText. I'm moving that into the harness as dialogText, since the login and session tests need the same check for error messages. HelpAboutTest switches to it and drops its ChatList import. The tests should pin down several things: an empty password keeps profilePage; a space in the user name gives the kullaniciAdiboslukIceremez dialog; a wrong password gives yanlisKullaniciAdi; a successful login shows a peer's status from the server; a remembered login fills the fields after restart; and logout, reconnect and baskaOturumAcildi behave as described.